The colour-difference routine in ColorUtils writes π and 2π as long raw literals, 3.141592653589793d and 6.283185307179586d. They are repeated across the hue-angle, hue-average and hue-difference calculations. A reader has to recognise the digits to know what they mean, and a typo in any one copy would be hard to spot. The wanted result is that these constants read plainly as π and 2π. The computed colour differences must not change, in line with the wider effort to replace magic numbers with named platform constants.

Right now the hue part of the colour-difference calculation spells π and 2π out as decimal literals. h1p and h2p add 6.283185307179586d when atan2 gives a negative angle, which moves the hue into the range 0 to 2π. avgHp checks whether the two hues are more than 3.141592653589793d apart and, if so, averages them across the wrap. deltahp uses the same threshold and adds or subtracts 6.283185307179586d to take the short way round. The comments already describe all of this in terms of π, but the code does not use that word, so comment and code read differently.

I plan to write these as Math.PI and 2 * Math.PI. Math.PI is the double 3.141592653589793. Doubling it only changes the binary exponent, so 2 * Math.PI equals 6.283185307179586 exactly. The comparisons and the results should therefore be bit-for-bit the same. The strict greater-than in avgHp and the less-than-or-equal in deltahp stay as they are, so a difference of exactly π still goes down the same branch. I am not adding a separate TWO_PI field. The expression is short, and the other files in this sweep use existing platform constants rather than new ones. The other angle literals in t (0.5235987755982988d, 0.10471975511965977d, 1.0995574287564276d) are probably fractions of π, but I am leaving them alone for now.

Precedence needs a check. In the h1p and h2p terms, 2 * Math.PI * (cond ? 1 : 0) multiplies from left to right as before. In (h2p - h1p) + 2 * Math.PI, the multiplication binds tighter than the addition. A test should take pairs of hues that cross the wrap, such as 350° and 10°, plus pairs exactly π apart. It should check that the returned difference is identical to a stored reference value.